Our scheduler helper in app.rx.schedulers is meant to be called Schedulers, and call sites should reach the main thread through one consistent mainThread() accessor. Today the old name is used everywhere and at least one dialog calls a differently named main accessor.

Every Rx chain in these screens imports AppSchedulers and uses it for observeOn, and some also for subscribeOn. Access takes several forms: AppSchedulers.instance.mainThread() in the two MyMagazine fragments, AppSchedulers.mainThread(), io() and io2() elsewhere, and AppSchedulers.main() in ChannelSupportDialog. Since the helper is becoming Schedulers, every import and reference has to move with it. This is a mechanical rename: each handler keeps its thread, so the comments about delivering results on the main thread stay true. The one exception is the dialog, where I switch main() to mainThread() so one accessor name is used throughout.

I keep the instance.mainThread() form in the fragments as it is. Normalising it is a separate step that needs a check of how the helper exposes its methods. Files that also import RxJava's own Schedulers could clash on the short name, so I still need to look for that. A compile across all callers is the main check, along with a test that the dialog's handler still runs on the main thread.